AdWebFragment no longer compiles against the current ad webview library, because its JsCallback overrides still use the old bridge message type. The fragment needs to build again and keep its empty JS callbacks working, so the commerce module compiles alongside the related service updates.

In AdWebFragment, the override that supplies a JsCallback returns an anonymous implementation. Its four methods are onJsCall, onJsCallWithParams, onJsRespond and onJsRespondWithParams, and all of them have empty bodies. Each one takes a JsBridgeMessage imported from com.ss.android.adwebview.base. The adwebview API now exposes JsMessage in that package instead, so these overrides probably no longer match the interface signatures and the class fails to compile.

The fix is to swap the import and the parameter types to JsMessage. No behaviour changes, since the bodies are empty. I'll keep the anonymous class rather than adding an adapter, because nothing here uses the message contents. I still need to check whether other JsCallback implementors in the project reference JsBridgeMessage. The CommerceServiceImpl updates for the renamed SDK calls are part of the same effort. A compile of the module is the real check here. At most, a test could confirm that the fragment returns a non-null callback whose methods accept a JsMessage without throwing.